The map view screen no longer builds against the reworked APIs it depends on. Its view model now exposes its values as properties, the loading panel helper's "view initialised" check is now a function call, and the map type popup's callback method has a new name. The fragment still uses the old forms and has to be brought in line. Nothing the user sees should change: the map, buttons and loading panel should show and hide as before, the camera should move only once on the first photos, and picking a map type should still switch it.

Right now the fragment reaches into `MapViewViewModel` through getter-style calls: `getMapManager()`, `getDefaultItemId()`, `getImageListLiveData()`, `getImageList()`, `getDefaultGps()` and `getRefreshLoadingPanelLiveData()`. It reads `loadingPanelHelper.isViewInited` as a plain property. It implements `MapTypePopup.Callback` by overriding `onMapTypeSelected`. Other members it uses, `hasDefaultState`, `isMapInit` and `getNewestImageGps()`, already have the form they need and stay as they are.

The view model now presents its state as Kotlin properties, so the old getter calls no longer resolve from Kotlin. The loading panel helper exposes `isViewInited()` as a function, and the popup callback's method is now `onSelectType`. These are API shape changes with no change in meaning. The fix is to update each call site: `mapManager`, `defaultItemId`, `imageListLiveData`, `imageList`, `defaultGps`, `refreshLoadingPanelLiveData`, `isViewInited()`, and the renamed override.

I could put compatibility functions back on the view model so the fragment keeps compiling untouched. But a Kotlin property named `imageList` already produces a JVM getter called `getImageList`, so declaring the same function next to it would clash. Working around that with renamed JVM names would leave two spellings of one thing for no real gain. Changing the callers is simpler and matches what the other screens using the same helper are doing. EditTagActivity, PersonActivity and ShareTabFragment all switch to `isViewInited()` in the same way.

I want the behaviour to stay exactly the same. `mMapManager` stays a `get() =` property, so every access still reads through to the view model. The map manager living there is what lets it survive view recreation, and I shouldn't cache it in the fragment. The image list observer stays tied to `viewLifecycleOwner`, so a recreated view doesn't stack observers. In the image list observer, the camera still moves only when the list is non-empty and `isMapInit` is false: it goes to the default GPS if there is a default state, otherwise to the newest image's GPS if one exists. `onMapReady` keeps the same order: set up display metrics, set cluster resources, then move the camera. One detail needs checking. The observer's lambda parameter `photoList` decides whether the list is empty, while `imageList` is what gets passed to the clusters. That split was already there before. I just need to confirm the new `imageList` property still returns the same data the old getter did, and probably that it still has the same nullability.

The popup override is the change most likely to fail quietly. If the interface had a default implementation, a misnamed method would compile as an unrelated extra function and map type selection would silently do nothing. With an abstract method, the compiler catches the mismatch instead. Using `override` with the new name guards against both cases. I should still check that the parameter is still a single `Int` map type.

For verification, the first thing is that the module compiles with no remaining references to the old getters. Beyond that, a test should pin down three things. First, the map container and both buttons stay hidden until the helper reports the view as initialised, then all become visible. Second, choosing an entry in the map type popup calls `setMapType` with that value. Third, posting a non-empty image list moves the camera once, later posts only refresh clusters, and the default GPS is preferred over the newest image's GPS when a default state exists.